The Compose UI code for the navigation rail and its content area is hard to read and maintain. Local variables are typed with short, meaningless names like zl1 and n00. Composable lambdas are built through an unclear helper call, jn3.D0. Anyone working on the layout has to guess what each value is. The same names show up in other screens too. I want these uses spelled out with descriptive type and helper names, such as Modifier and ComposableLambda. The rail layout, the selection behaviour and the icon and label content must stay exactly as they are now.

The block builds a row and materializes its modifier through bk0.t. It then builds a rail with tr1.a, whose content is jn3.D0(437750193, railItems, composer). After that it adds a weighted box child for the content. Further down, each rail entry gets an icon and a label, built with jn3.D0 and the keys -401400294 and 401234397. The values are typed as zl1 for modifiers and n00 for composable lambdas. Those names say nothing, so a reader cannot tell that railModifier, contentModifier and modifier1 are all modifiers, or that icon and label are composable lambdas.

I want a naming pass, not a behaviour change. zl1 becomes Modifier, n00 becomes ComposableLambda, and the jn3.D0 call becomes ComposableLambdas.remember, keeping the same key, lambda object and composer arguments. This has to land together with the other files that use these types, like the pool overview, the scrub status content and the dataset actions dialog. Those files also switch af3 to Typography and w93 to TextStyle. Anything that still refers to the old names would stop compiling. That includes files I haven't opened yet, so a project-wide search for the old identifiers is needed.

I'm keeping every integer key, the 196656 flag passed to tr1.a, the ordering of VarHandle.storeStoreFence before each remember call, and the field assignments on the s content objects. The compound keys from Long.hashCode(composer.T) also stay as they are. Those keys tie into slot identity, so changing them would reset remembered state. I could add wrapper methods instead of renaming, but that would leave two names for the same thing and add no clarity.

Since the output should be identical, a test should render the rail with a few items and check that selection is still shared between the rail entries and the compact layout. It should also check that the icon and label for each entry still appear. Building the whole project is the main check that no stale reference to the old names is left.